When an MRefreshViewUltraPtr is created in code rather than inflated from XML, the pull-to-refresh layout never gets attached, so the view renders empty and refresh does nothing. Programmatically created instances should show and behave the same as XML-declared ones.

Right now initPtr inflates the PtrClassicFrameLayout with a null parent and no attach. The only thing that attaches it is moveChildViewToContentView, which runs when XML children are moved into the content view. The single-argument constructor, used when the view is built in code, calls init() and then stops. So ptrFrameLayout, together with rlContentView and rlEmptyView inside it, never becomes a child. The comment in initPtr already says so.

My fix is to call addView(ptrFrameLayout) in the Context-only constructor right after init(). That constructor has no XML children, so the move step never runs and adding the layout at once is correct. I am not adding it inside init() or initPtr(), because the AttributeSet constructors probably still attach it through moveChildViewToContentView, and adding it in both places would attach it twice and throw. I also need to update the initPtr comment to name this second attach point. A test should build the view from a Context alone and check that ptrFrameLayout is its child. It should also check that an inflated instance still has the layout attached exactly once.